The reverse-geolocation service decides whether a batch of media is a photo or a video by comparing the media type against the bare numbers 1 and 3. This happens in many places: choosing the URI provider and journal columns, picking the media table for address lookups, building update URIs, setting the provider URI in the tag-update broadcast, and choosing which analytics counter to bump. A reader cannot tell what 1 and 3 mean without looking them up. A mistyped number would go unnoticed. Every one of these comparisons should clearly express "image" or "video", and behaviour should stay exactly as it is.

Today the service branches on a mediaType integer in many spots. The batch setup switches on fileMods.get(0).mediaType to pick ASPMediaStore.Images.Media with its Journal, or ASPMediaStore.Video.Media with its Journal. The address lookup picks MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The geocoder analytics calls (call, return empty, return success, service not available, other errors) each choose between a PHOTO and a VIDEO AnalyticsItemCode. The update step builds a per-entry URI and collects source ids. The galaxyfinder broadcast picks a content URI string. All of them compare against the literals 1 and 3.

Those numbers are the image and video codes of the media type column in MediaStore's files table. The framework already names them MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The literals carry no meaning on their own. With seven switches and two if/else chains repeating them, the intent is easy to misread and a typo is easy to miss.

I'll swap each literal for the framework constant. I considered adding private constants to this class. That would only copy values Android already publishes, and it would hide the link to the MediaStore column the values come from. A small helper that maps a media type to its URI or analytics code is also tempting, but the branches differ in what they produce: providers, URIs, item codes, strings. Folding them together would change the code's structure more than this task needs. Keeping each switch and if/else and only renaming the labels keeps the change easy to review.

Switch case labels must be compile-time constants. The FileColumns fields are public static final ints, so they work both as case labels and in == comparisons. MediaStore is probably already imported, since the class uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values are 1 and 3, so every branch behaves as before. Any other type still falls through the same way it does now. In the analytics switches nothing is logged for other types. In the if/else chains the URI stays null. The broadcast switch keeps its default branch. The update path still calls Integer.valueOf on entry.getKey(), and the existing comment about NumberFormatException still applies.

No other file needs to change for this. Other classes may still use 1 and 3 in the same way, and a quick search for those comparisons would be worth doing. I'll leave them alone here to keep the scope to this service.

A test should pin down that behaviour is unchanged. An image batch must resolve to the Images provider and journal and the images external content URI. A video batch must resolve to the Video ones. The broadcast must carry the matching content URI string for each type. A type that is neither should still hit the default branch and leave the URI null. Checking the analytics item code logged for each geocoder outcome, for both types, would catch a mislabelled case.